The import of PartyHallListActivity sits alone at the top of the dashboard activity's import block, above the android imports and apart from the other com.oblavel imports. It should move into the project group so the imports read in a consistent order and future edits and merges stay clean.

Right now the file opens with the import for com.oblavel.univercellclub.PartyHall.PartyHallListActivity directly after the package line, ahead of android.annotation.SuppressLint and the rest of the android imports. All the other project imports, such as com.oblavel.activity.menu.MenuMainActivity and com.oblavel.adapter.DashboardItemsAdapter, sit together further down. It was probably added in a hurry when the party hall screen was wired in. Java ignores import order, so this is a tidiness problem, not a behaviour problem.

I will move that one import down into the com.oblavel block, next to the adapter imports. A full re-sort would also touch DashboardNewAdapter and the data imports, and I would rather keep this change small and easy to review. Nothing about the class changes. There is no logic to test. The only check I need is that the file still compiles and that the party hall screen still opens from the dashboard.